Byte counts in the photo storage code are written as bit shifts, such as `width * height shl 2`, while the doc comments beside them describe the same sizes as multiplications, like 8 + 512 * 512 * 4. Readers have to translate the shifts and recall where Kotlin's infix `shl` binds. These sizes should read as plain arithmetic that matches the comments, with no change to any value or behaviour.

Three places here compute RGBA sizes with `shl`. One is `MAX_PHOTO_BYTES`, written as `PHOTO_HEADER + (PHOTO_EDGE * PHOTO_EDGE shl 2)`. Another is the legacy fallback for ids up to 2, which checks `bytes.size == PHOTO_EDGE * 256 shl 2`. The third is the `ByteBuffer.allocate` size for the logo photo. In Kotlin, infix `shl` binds more loosely than `*` and `+`. That is why the header sum needs parentheses, and why the legacy check only works because the multiplication happens first. Writing `* 4` removes that subtlety and matches the comment's 8 + 512 * 512 * 4 = 1048584. For Int, `x shl 2` and `x * 4` give identical results even on overflow, so every computed value stays the same.

I'm making the same substitution across the codebase so the style is consistent. That covers `BoardPhoto`'s size `require`, the byte-buffer readers, the mesh index builders, `RoadScene`'s quad packing and the traffic lane lists. I'm not taking any other approach, because the goal is readability only. A test should check that `MAX_PHOTO_BYTES` equals 1048584, that a headerless 512x256 buffer still loads for id 1 or 2, and that the logo round-trips through `BoardPhoto` without failing the size check.